When the debug page is shown over a new instance of an activity class it was already built for, for example after the activity is recreated or relaunched, it reuses the old page that is still tied to the previous activity. The page should be rebuilt for whichever activity instance is currently on top.

Right now showPage builds a new DebugTabPage only when the top activity's simple class name differs from the stored activityName. If the same class comes back as a new instance, after a rotation or a relaunch, the names match, so the cached debugBasePage is kept. That page still holds a WeakReference to the old activity, which may already be destroyed or cleared. Comparing names alone can't tell two instances of one class apart.

I'll keep the name check and also rebuild when debugBasePage?.weakActivity?.get() is not the same object (by identity) as the current top activity. This also covers a null page and a reference that has been collected. It depends on DebugTabPage exposing weakActivity, which still needs a look and may need to be made accessible. A test should show the page is reused for the same instance and rebuilt for a new instance of the same class.